The status item API exposes its status through an accessor named `getStatus2()`, and a colour helper is called `getColor2`. The numeric suffixes are unclear and make call sites in view holders and status items harder to read. The accessor should be the plain `getStatus()`, with behaviour unchanged.

The `StatusItem` interface declares `Status getStatus2()`. Every consumer calls it under that name: the subclasses that pass it into `ClickHandlerFactory.createClickListener`, `NextServiceStatus` overriding it, and the view holders that switch on it to pick icons, backgrounds and the spinner. The suffix carries no meaning I can see, so I want the natural name `getStatus()`. The same holds for `AppResources.getColor2`, used for the red warning count.

This is a pure rename, not a wrapper or a deprecated alias. Keeping both names would leave two accessors for one value and invite drift. The work is to rename the interface method and every override and call site. In this view holder that means the icon switch and the in-process check. Elsewhere that means the dashboard holder, the status items that build click listeners, and probably other implementers I still need to check, since a missed override will fail to compile. I also need to confirm that no existing `getStatus()` with a different return type on a base class such as `CollapsibleStatusItem` collides with the new name. Behaviour must stay identical, so existing binding tests for icons, spinner visibility and lock dimming should pass unchanged.